The common service that backs our Flutter channel has method names that say nothing true about what the methods do. getServerHost returns the app language, getDeviceModel returns the support base URL, and verifyPhone, hasPermission and navigateToRoute are just as misleading. The CommonService interface has been reworked around descriptive names such as getAppCurrentLanguage and getSupportBaseUrl, and around Map<*, *> arguments, so the implementation no longer compiles against it. The location check also still relies on a permission helper that the rest of the module has stopped using. Bring the implementation in line with the interface, keep behaviour the same, and leave names a reader can trust.

CommonServiceImpl overrides a long list of CommonService methods whose names no longer fit their bodies. getServerHost returns AppUtils.getAppLanguageForSaas(). getDeviceModel returns CloudRetrofitClient's supportUrlWithArea. verifyPhone applies the Ecuador rule to a text and a country code. hasPermission only reads action, step and result from a map. finishSetup opens the Wi-Fi settings screen. computeErrorCode reads a per-company switchHealthCode preference. The reworked interface already declares the honest names: getAppCurrentLanguage, getSupportBaseUrl, checkVatNumber, trackAuthEvent, go2SwitchWifi, getSwitchHealthCode and the rest. Because every one of these is an override, the class stops compiling until each signature matches exactly.

Renaming is only half of it. Most of these methods take Map<String, Any?> today, and the interface now declares Map<*, *>. Kotlin will not accept a Map<String, Any?> parameter as an override of a Map<*, *> one, so each parameter type has to follow. That suits the bodies anyway, because they all read by string key and cast each value themselves, which works the same on a star-projected map. openNativePage becomes openPage(arguments: Any). Its existing `arguments !is Map<*, *>` early return was redundant while the parameter was typed as a map. With Any it becomes the real guard, and a non-map argument now simply returns.

I could keep the old names and rename the interface back, or add thin delegating overrides. Both would keep two vocabularies alive, and neither would fix the fact that the names lie. The interface is the contract, and its new names probably mirror what the Flutter side calls, so matching it directly is the cleaner route. Every other body stays as it is. The only behavioural edit is in the location check, now checkLocationPermission. It still gets its permission list from the ezpm PermissionGroups/PermissionRequest pair, while related code such as ActivityLauncher now goes through hik.business.os.convergence.component.permission.PermissionUtils. I will switch it to PermissionUtils.getLocationPermissions() and PermissionUtils.hasPermissions so the module asks about location permission in one way. The GPS-provider check and the returned map stay unchanged.

A few comments name methods and have to follow them. The pendingCompanyRegister doc mentions loginWithCompanyRegisterInfo, which becomes startLogin. The context doc mentions the "support" branch of openNativePage, which becomes openPage. The comment in getSwitchHealthCode points to the method that writes its key, which becomes setSwitchHealthCode. The interface also declares members such as openExternalLink and openWebPage. I still need to confirm that the class implements them under those exact names, along with downloadFile and requestCloudData, which replace doPostRequest and doGetRequest.

Beyond this class, whatever dispatches channel calls into CommonService has to use the new names. That dispatcher probably lives in another file and needs a look, as does any Java or Kotlin caller of the old names.

Tests should pin that behaviour survives the renames. getAppCurrentLanguage should return the SaaS language, and getSupportBaseUrl the support URL. getSwitchHealthCode should read back what setSwitchHealthCode stores, give 0 when nothing was stored, and give null for an empty companyId. openPage should return quietly when it gets a non-map argument. checkVatNumber should keep its fallback to the installer's country and then the default area id when the country is null or empty. checkLocationPermission should report a result from the new permission helper alongside the GPS provider state.